This composable lambda, which draws the city/zip dialog action row, the filter buttons, and forwards to ActionBar, ConfirmationDialog, TopBar and FilterButtons, still refers to Kotlin and Compose runtime types through unclear package aliases such as ke1, n3, ud1 and app.common4. That keeps it out of step with the rest of the codebase, which is being moved onto the standard kotlin and androidx.compose names. It should use the standard types and their accessor APIs. The rendered rows, spacing, button styles, test tags and forwarding behaviour must not change.

Today the class implements an aliased Function2 and switches on a class id. Cases 0, 2, 3 and the default forward both actions to another composable after computing changed flags through ComposerUtils.updateChangedFlags(1). Cases 1 and 4 build a Row by hand. Each casts the composer to an aliased ComposerImpl, reads its public fields compoundKeyHash and inserting, takes its node factory and setters from ComposeNodeCallbacks, and closes the node with end(true). Alignment, Modifier, ModifierCompanion, Unit and the Function interfaces all come from aliased packages.

The need is consistency. The neighbouring files, IsicFormContent, DeliveryFormContent and ContentLambda, are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui, androidx.compose.runtime and androidx.compose.foundation.layout in the same pass. If this file keeps the old aliases it can no longer share types with them. With the standard names the field reads become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Node construction goes through ComposeUiNode.Companion, using getConstructor() as a Function0, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Closing the row becomes endNode(). ModifierCompanion.INSTANCE becomes Modifier.Companion, and Alignment.top becomes Alignment.Companion.getTop().

One detail I have to get right is the argument order of shouldExecute. The current call passes the force flag first and the changed boolean second. The standard Composer takes the boolean first and the int flags second, so I swap them to shouldExecute(shouldRun, forceFlag). That keeps the skip logic the same: run when (intValue & 3) != 2, or when bit 0 forces it, and otherwise skipToGroupEnd. updateChangedFlags moves to androidx.compose.runtime.RecomposeScopeImplKt. I call it by its fully qualified name, and I do the same for SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy, so the calls cannot be confused with the older helpers.

I am deliberately doing a mechanical migration, not rewriting these bodies as ordinary Row calls. The explicit startReusableNode, createNode/useNode and set sequence stays, and so do the helpers that have no direct replacement yet: ComposerUtils.set, setCompositeKeyHash and applyUpdate, LayoutModifiers.padding, ErrorHandler.materialize, RowPolicy, WeightModifier and WeightValidator. The padding arguments, the 8 and 12 spacing, the 384/384/12273 and 12272 flag words and the test tags DismissCityZipDialogButton, ChangeCityZipDialogButton and ConfirmFilter all stay as they are. That keeps behaviour the same and the review small.

Some loose ends need a look before this compiles. Arrangements.spacedBy and ComposeNodeCallbacks.nodeUpdate are still referenced, but their imports go away along with the others. They probably need either standard equivalents such as Arrangement.INSTANCE.spacedBy, or the old imports kept. The import block also picks up repeated identical imports of Modifier, Composer and Function0. Java tolerates these, but they are untidy. The return type of rowMeasurePolicy also has to be checked against the RowPolicy local, and the ComposerUtils helpers against the new setter types. The remaining files in the same migration need the same treatment.

For tests, I want the city/zip row to render close before change with the same spacing and test tags, and the filter row to render cancel then confirm, with confirm taking the remaining weight. A recomposition test should pin the shouldExecute order: with changed bits equal to 2 and no force bit the body skips, and otherwise it runs. The forwarding cases should still pass both actions through unchanged.